In the login screen, the field holding the "other login" container is named mTvOtherLogin, which suggests a TextView, but it is actually a LinearLayout bound to lv_other_login. Give it a name that matches its type and id, so readers aren't misled about what it holds.

The activity binds R.id.lv_other_login to a LinearLayout field called mTvOtherLogin. In the method that switches between register and login mode, this field is hidden when registerMode is true and shown otherwise, next to mTvforgetPassword and mRegisterTip. The "Tv" prefix, used elsewhere in the class for TextViews, wrongly hints that this is a text view. Renaming it to mLvOtherLogin makes the prefix match both the view type and the "lv_" id. I'm leaving mTvforgetPassword and the other odd names alone so this stays a single-purpose rename.

This does not change behaviour, because the binding still resolves the same id and type. The catch is the view-binding class: it assigns the field by name, both in findRequiredViewAsType and when it nulls fields in unbind. Both assignments need the new name, and so does the "field '...'" message string. The build is the real test. A check that the container toggles with registerMode would confirm that the binding still resolves the view.